PromptManager is hard to read and hard to maintain. Many of its calls use short names whose meaning is unclear, such as T3, x(), G3, y3, O0, E, C and e. It also reads FlipboardManager state through Java-style getters and setters, while nearby code already uses the standard Android fragment, RxJava and Kotlin property names.

I want this file brought in line with that code. Dialogs, dismissals, activity launches and the email-update request should read as what they are. Behaviour must stay the same: the same dialogs, the same tags, the same flags and the same usage events. The aim is that anyone changing prompts can follow the flow.

Today PromptManager shows three prompts by calling T3 on the dialog with activity.x() and a tag ("limited_access", "relogin" or "upgrade"). It closes dialogs with G3, and the make-profile-public prompt opens UpdateAccountActivity through dialog.y3 and dialog.O0(). The confirm-email flow chains E, C and e onto the request that comes back from the FlapClient API. Around all of this the code calls FlipboardManager accessors in Java form: getUser(), getLogger(), getName(), setUserActive(...), getApplicationContext2(), getAppPreferences() and getFlapClient().

The problem is readability and consistency. The one-letter and two-letter names hide what is happening: T3 shows a dialog fragment on the activity's support fragment manager, G3 dismisses it, and y3 starts an activity from the fragment. Related code is already moving to doOnNext, map, doOnError, subscribe and logger.name, so this file now stands out. Anyone reading the relogin flow has to work out each call before they can reason about the isUserActive bookkeeping.

My plan is to map each call directly onto its standard counterpart:
- DialogFragment.show(supportFragmentManager, tag), keeping the existing tags;
- dismiss() and startActivity(...), with the fragment's activity in place of O0();
- doOnNext, doOnError and subscribe(AdSubscriber()) on the Rx chain;
- Kotlin property syntax for user, log, name, isUserActive, appContext, appPreferences and flapClient.

I could add local extension aliases over the old names instead. That would keep the unclear names alive and make the file differ from its neighbours, so I will not. I will also change the listener parameter of showLimitedAccessAlertForService from ActionDialogListener to ActionDialogFragment, since every other setListener call here passes an anonymous ActionDialogFragment. The ActionDialogListener import then goes away.

The edge cases are mostly about keeping order and nullability right:
- The error consumer becomes Consumer<Throwable>, not Consumer<Throwable?>, which is fine because RxJava 3 does not pass null to error handlers.
- The order of the success callback, the error callback and the final subscribe with AdSubscriber must stay the same.
- The click usage event must still be logged right after the request starts, before any result.
- In the relogin flow, isUserActive must still be set to true before the dialog is built. It must go back to false on the activity result, on the negative button and on cancel.
- The -1 result check and the finish on decline when not in a section activity stay as they are.

Other code has to fit this. Every caller of showLimitedAccessAlertForService needs a look, because one that passes a plain ActionDialogListener will no longer compile. FlipboardManager probably needs to expose user, log, appContext, appPreferences, flapClient and a mutable isUserActive as Kotlin properties, and I should check that these exist with the expected types. The same applies to getName on the logger becoming name.

Tests should pin down the following:
- The limited-access alert is shown under the "limited_access" tag with the given listener attached, and only for subscription services.
- The relogin dialog sets and clears isUserActive on positive result, negative and cancel, and is shown as "relogin".
- The profile-public prompt starts UpdateAccountActivity and dismisses itself.
- A successful email update shows the sent-confirmation dialog and submits its usage event.
- A failed email update shows the generic error message through the activity's message helper.